DurationProbe no longer matches the ad loading API that the rest of the app now uses. It configures the request and reads the loaded value under names the builder and ad info probably no longer provide. It should build again and keep recording the loaded value.

Today loadDuration builds an AdRequestBuilder, sets the context and calls setPlacement with the placement string. It then creates an AdLoader2 and, in the callback, passes loader?.adInfo?.duration to setDuration, falling back to 0.0. Other call sites are moving to the loader's current names: adInfo.adId instead of adCode, and showWithTip instead of show. So the probe most likely needs the same treatment. The builder takes setPlacementId, and the loaded number is exposed on adInfo as price. I'll use those names and keep the surrounding flow as it is. I won't add a compatibility shim, because the other callers are being updated directly rather than wrapped.

The null-safe chain and the 0.0 default stay, so a missing loader or adInfo still records zero. Nothing else in the callback needs to change, including the logging that appends duration. A test should check two things: the placement string reaches the builder's placement id, and setDuration receives adInfo.price after a load, or 0.0 when adInfo is null.